The shared confirmation dialog `SimpleDialog` gets imported under the alias `ConfirmDialog` in several screens, including the free-ads H5 task dialog and the drama collection fragment. Readers can't tell which class is actually used. Call sites should use the class's real name so the code is easier to search and follow.

Right now the free-ads H5 task dialog fragment imports `com.galderen.playlet.p_utils.p_dialog.SimpleDialog as ConfirmDialog`. When the user tries to quit, it builds a `ConfirmDialog(requireContext(), getString(R.string.reminder), string, ...)` around the quit-ads rank tip. The alias adds no behaviour. It only hides the real type, so searching for `SimpleDialog` misses these usages. The drama collect fragment does the same thing with `ConfirmDialog.showRemoveVideoshelf`.

The fix is purely a rename. I drop the alias from the import and call `SimpleDialog` directly at each use, with the same arguments. Renaming the class itself to `ConfirmDialog` is the other option, but that would touch every direct user of `SimpleDialog`, and the goal here is consistency, not a new name. I need to check that no other class named `SimpleDialog` is already imported in these files, because the unaliased import would then clash. Other files that use the alias probably need the same treatment. There's no runtime behaviour to test, so a successful compile is the real check.